The Job 18 test for the recommended users screen checks that it opens from the For You feed and that following a user reaches the backend. It does not cover the gender filter. The test should also confirm that opening that filter shows its ALL, WOMEN and MEN choices, so the filter cannot break unnoticed.

RecommendUserTest already drives the flow far enough to test the filter. It opens the recommended users screen from the For You row, follows user 3, idles the run, then asserts that the POST to users/3/follow arrived and that the store records user 1 following user 3. The screen's gender filter is never touched. A broken click handler on genderContainer, or a sheet missing options, would pass unnoticed. Since `recommend` is already set up, I extend the same test instead of starting a new one.

After the follow checks I perform a click on R.id.genderContainer and idle the run. Then I take the last fragment in main's supportFragmentManager that is a GenderOptionDiaLogFragment; the odd casing is the class's real name. I assert that its visible texts contain "ALL", "WOMEN" and "MEN", using the `fragments` and `texts` helpers the test class already has. I use containsAll so that extra labels or a different order do not fail the test. I also update the class comment to mention the filter.